The sandbox providers wrap a group's scenario list in a type called ListBackedStringSink. The name suggests a string buffer, not sandbox scenarios, which makes the generated providers and the mapping to view data confusing. Scenario-only groups should use a content type whose name says it holds scenarios. Groups that have subgroups should keep wrapping them in SubgroupContent.

In NotificationBoxMockSandboxProvider, the group content is SubgroupContent when sandboxGroupBuilder.items is non-empty. Otherwise it is ListBackedStringSink built from sandboxGroupBuilder.scenarios. The mapper in toViewData matches on ListBackedStringSink and reads its strings property to build TemplateGroupScenarioData. The wrapper holds scenarios, though, and nothing in the name says so. I'm replacing it with ScenarioContent, which exposes the scenarios as items. This is a real rename of the model type, so the content hierarchy stays the same. Simply aliasing the old name would leave the misleading name in every generated provider.

Every provider that imports ListBackedStringSink has to switch over. That covers Modal, Button, Promo, the xsell, jackpot, bonus rewards and pbmigration providers, plus the toViewData mapper, which changes from strings to items. Pbmigration also relies on BufferedStringSink and a SubgroupContent declaration. Its content should be typed as SandboxContent, with SubgroupContent used for the subgroups. Bonus rewards should collect SandboxSubgroup rather than SandboxGroup. A test should check that the empty-items path produces ScenarioContent and maps to scenario view data, and that a non-empty items list still yields SubgroupContent.